The flip card supports more than any screen uses: flipping back and forth, tracking which face is showing, and ignoring taps while a flip runs. Every owner turns the card over exactly once, from front to back, from its own click listener. The card should be cut down to that one-way flip so its code and documentation describe how it is actually used, in line with the similar trimming of the other custom list and container views.

Today a() checks a flipping flag and returns early if a flip is running. It picks the outgoing and incoming faces from showingBack, rotates the outgoing face from 0 to 90 degrees, swaps visibility, and rotates the incoming face from -90 to 0. A listener on the second animator toggles showingBack and clears flipping. flipDuration starts at 400, and each half of the flip gets half of it.

Since owners only ever call a() once, showingBack and flipping never matter. I want a() to always turn child 0 out and child 1 in, with no state and no second-animator listener. I could keep the guard as a cheap safety net, but it guards a case no caller reaches, and the goal is to match real use, not to keep options open. The class comment and the a() comment should say plainly that the card turns to its back and that the owner calls a() once. Before relying on that, I still need to check every caller of a() to confirm it really runs only once per card.

flipDuration loses its initializer, so its value must come from elsewhere. I need to check that the constructor, probably reading layout attributes, always assigns it. Otherwise both halves get a duration of 0 and the card snaps over instead of rotating. A test should pin down that after a() and the animations finish, the back is visible with rotationY 0 and the front is hidden.